When the connect dialog's fragment is detached and the connection was made over Wi-Fi Direct, the status handler still unregisters only from the regular Wi-Fi connect-event handler. The P2P listener stays registered and keeps receiving events for a dead fragment. Cleanup should target whichever interface is actually in use.

In the connect-status handler, when getFragmentManager() returns null, the code calls WifiUtils.getInstance().getConnectToEventHandler().unregisterListener(handler). The existing comment already admits this always unregisters from the Wi-Fi handler, even when the listener was registered with the P2P handler. So in P2P mode the listener is never removed from WifiP2PUtils' event handler. It probably leaks, and it may keep firing into a detached fragment. I plan to branch on MessagingClient.DefaultInterface.value(). When it is 1, which I take to mean P2P, I unregister mStaticHandler from WifiP2PUtils.getInstance().getConnectToEventHandler(). Otherwise I keep the existing Wi-Fi call with handler. I'll rewrite the comment to describe the new behavior.

The P2P branch passes mStaticHandler, not handler. I still need to confirm that registration in P2P mode used that same object, or the unregister is a no-op. I also need to confirm the default interface can't change between registration and this callback. A test should check that a detached fragment in P2P mode leaves no listener on the P2P handler, and that Wi-Fi mode behaves as before.